Our Robolectric tests, such as StickerViewTest, each force the plain android.app.Application through a per-class @Config instead of running under the app's real application setup. The tests should run without that override, so they exercise the app as it is actually configured and carry less boilerplate.

Right now StickerViewTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for the test rather than whatever application the manifest declares. ShareImageTest and WatermarkSheetTest carry the same annotation, so the override is repeated class by class. Probably it was added to get past trouble starting the real application class under Robolectric. If that trouble is gone, or is better handled in one place, the annotation only hides real wiring and spreads boilerplate.

I am dropping the annotation from all three classes, not moving it into a robolectric.properties file, because the goal is to stop overriding the application at all. In StickerViewTest this also leaves the Application and Config imports unused, so they go too. @GraphicsMode(NATIVE) stays. ShareImageTest still uses Application for its field, which RuntimeEnvironment.getApplication() fills. That import probably has to stay, though I still need to check it. The real check is that all three test classes still start and pass when the manifest's application is used.